The completion callback that this file hands to the particle burst is a generic type whose current name does not describe what it is. It reads like a scheduled task rather than a listener that is notified when an action finishes. This file is part of a naming cleanup that also touches other helpers. The file should build against the clearer name, and its comments should use it too. Behaviour must not change: the combo burst still starts the same way, and its completion still clears the image, keeps the burst view while other tagged animations remain, and hides it once none are left.

There are two branches here. In kind 1, the runnable holds a WindowPositionTask. It pulls the BoardEffects owner from that task and calls burst on the ParticleBurstView in comboView. The call passes the ImageView from params, 3, the task's x, the negation of the JBlockView's isHost flag, and a new CallbackTask built from this runnable and 17. Kind 0 receives that callback as its subject. It walks from the callback's owner, an ActionRunnable, to that runnable's WindowPositionTask. There it nulls the ImageView's drawable, removes the ImageView from the container view, and scans the container's remaining children. If no tagged child is left, it clears the burst view's particles, invalidates it, and sets its visibility to 8. Both branches catch exceptions and pass them to CrashReporter.

The need is simply that the type in app.deviceinfo now goes by ActionListener. That name says what the object is for: something invoked when an action completes. So this file has to change in four places to follow it: the import, every cast in kind 0, the constructor call in kind 1, and the two comments that name the type. Nothing about the logic is wrong. The change is purely about the name.

I am doing a straight mechanical rename. Java has no type alias. Keeping the old class as a thin subclass or a duplicate would leave two names for one concept, and casts on the receiving side could then quietly fail with a ClassCastException. That failure would be hard to notice, because kind 0 swallows exceptions into CrashReporter.logError. So every producer and consumer has to agree on the single new type. The other classes in the same sweep are renamed the same way, with no compatibility shims. BoardEffects moves from host.view to host.gameView and from getSessionState().state to getOverlayHelper().settings. BroadcastQueueManager moves from panel.overlay to panel.statusPanel.

The rename only holds if the renamed class keeps its public shape. Kind 0 reads a field called owner on it, and kind 1 constructs it from this runnable and the int 17. Before touching this file I need to confirm that both the field name and that constructor survive unchanged. The value 17 probably selects the path that dispatches back into kind 0, but I should check the listener's dispatch rather than assume it. A name clash also needs a look. ActionListener is a common name elsewhere in Java, so any file that might import another type with that name has to be checked, and every other user of the old class across the project has to move over together.

The surrounding code stays as it is. The long cast chains in kind 0 are repetitive, and tidying them into a local variable is tempting. I am leaving them, so this change stays a pure rename and is easy to review next to the other renamed files. The child-scan condition, the order of setImageDrawable before removeView, and the early break after the clear all stay exactly the same.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down both branches. For kind 1, the listener passed to burst should have this runnable as its owner. For kind 0, build a container that still holds another tagged child: particles must not be cleared and the burst view must stay visible. Then build one with no such child: particles must be emptied and the view's visibility set to 8. In both cases the ImageView must be detached and have a null drawable.